When profile editing fails validation (an incorrect value, or photos that fail to upload), the failure waiting screen is pushed on top of whatever is already showing. Pressing back then lands on a stale screen. The failure screen should take the place of the current screen instead of stacking on top of it.

In `ProfileEditViewModel.onNextClick` there are two failure paths. One handles an incorrect value and the other runs when either of the two awaited photo tasks returns false. Both call `mainNavController.navigateTo` with a `WaitingScreen(WaitingState.FAIL, message)` and the "PROFILE_ROOM" key. `navigateTo` pushes, so the screen that was on top stays underneath the failure screen. That screen is probably a waiting/progress screen shown while saving. Going back from the failure then reveals that leftover screen, which makes no sense to the user.

The nav controller already offers `replaceTop`, which takes the same arguments, so I'll switch both failure calls to it. That keeps the message and the "PROFILE_ROOM" tag unchanged. Whether the success path has the same problem still needs a look. A test should check that after each failure the back stack depth stays the same and the top entry is the FAIL waiting screen carrying the correct message.